The recycler snippet view holder calls its RecyclerView and layout managers through short, unclear names such as `h`, `m0`, `p0`, `k`, `W` and `g0`. These names do not match the public RecyclerView API the code means to use. The class is hard to read and review, and it probably does not build cleanly against the library. The same names appear in several neighbouring view holders and helpers. Every such call should use the real, readable RecyclerView and layout-manager member. Behaviour must stay exactly the same: decorations, scroll listeners, span handling and child recycling.

In `RecyclerSnippetViewHolder` the init block sets the layout manager and then attaches `itemDecoration` through `recyclerView.h`. In `bindData`, the nested path reads the current span count through `W` on a `StaggeredGridLayoutManager`, and the horizontal path sets `g0 = true` on the new `SpanLayoutConfigGridLayoutManager`. The shadow branch detaches and reattaches the decoration with `m0` and `h`. The indicator setup detaches old listeners with `p0` and attaches new `SnapPageScrollListener` and `SnapCountScrollListener` instances with `k`. From context, each call has one plain meaning: add item decoration, read span count, recycle children on detach, remove item decoration, remove scroll listener, add scroll listener.

These names give no clue to what the calls do. The comments around them describe removing before adding, so that listeners and decorations do not pile up. A reviewer can only trust those comments by guessing what `p0` or `k` means. The names also probably fail to resolve against the RecyclerView artifact the project depends on, so the code is fragile as well as opaque.

I am mapping each call one-to-one onto the public member: `addItemDecoration`, `removeItemDecoration`, `addOnScrollListener`, `removeOnScrollListener`, the `spanCount` property and the `recycleChildrenOnDetach` property. One alternative is a set of local extension functions that keep the short names and forward to the real ones. That would keep every call site unchanged, but it keeps the unreadable names alive and adds an indirection nobody needs. A broader refactor of the shadow or indicator logic is also off the table. The goal is the same behaviour, only spelled legibly, so the control flow, the `shouldRemoveOffset` bookkeeping and the ordering of calls all stay as they are.

Several edge cases depend on that ordering staying intact:
- **Shadow on:** when `showShadow` is true and `shouldRemoveOffset` is not true, the decoration is removed and then re-added, so it is present once.
- **Shadow off:** `showShadow == false` only removes it. That removal can run when the decoration is already absent; I believe RecyclerView tolerates this, but I'll confirm it doesn't throw.
- **Shadow null:** neither branch runs, and that must remain true.
- **Indicator listeners:** both indicator blocks remove the previously stored listener before creating and adding a new one, so a rebind leaves exactly one of each.
- **Nested span count:** the `spanCount` comparison must still reuse the staggered manager when the count is unchanged.
- **Child recycling:** `recycleChildrenOnDetach` is a `LinearLayoutManager` property. I'll check that `SpanLayoutConfigGridLayoutManager` inherits it.

The same short names turn up beyond this class, so the rename has to sweep them too. Examples:
- `InfiniteCarouselViewHolder` uses `h` and `u0`, plus lifecycle `a`/`c`, and its constructor has a `RecyclerView.p` type.
- `BGLayoutViewHolder` uses `g0` and the Lottie `c`/`h`.
- `UnevenSpacingConfigProvider` uses `e`, `f` and `n0`.
- `ActionRunnable` uses `u0` and `y0`.
- `ParallaxScrollListener` uses `h1`/`j1`, `K` and `R`.

Those get the same treatment, and I'll search the rest of the module for leftovers. Where a rename changes the call's shape, as with `RecyclerView.R(rect, item)` becoming `getDecoratedBoundsWithMargins` on the layout manager, I'll check the argument order carefully.

A test should pin down counts, not just that things compile:
- **Decorations:** binding the same shadowed data twice leaves `itemDecorationCount` contributed by this holder at one. Binding with `showShadow` false leaves it absent.
- **Scroll listeners:** rebinding the indicator path twice leaves exactly one page listener and one count listener attached. This can be checked by dispatching a scroll and counting callbacks.
- **Nested manager:** a nested bind with an unchanged span count keeps the same `StaggeredGridLayoutManager` instance. A changed span count replaces it.